When a user picks a broker, the server address chooser on the login screens only shows the bare address. The descriptive part after the "|" is dropped, so entries can't be told apart by name. The chooser should keep the whole entry so users can see which server each address is.

In this fragment, both loops build the address list. One reads the stored list and one reads the local broker list, each taking addrN fields in turn. An entry is accepted when it contains info.qsName and does not contain "股票". Then it is cut with split("\\|")[0], so only the text before the first "|" reaches addresses. That cut throws away the name part the chooser needs to display. The fix is to add the full entry in both loops and update the comment. I am not re-splitting at display time, because the list never carries the name at all. Keeping the full string lets the chooser decide what to show.

The same trimming sits in the other login screens and the second QqLoginFragment path, so all of them need the same treatment for consistent behaviour. Whatever later consumes the chosen address to connect probably now has to take the host part itself, and I need to check those call sites. Where a HashSet is used, full entries with the same address but different names no longer merge as duplicates. A test should check that a matching entry keeps its "|"-suffix and that "股票" entries stay excluded.